The response handler still imports its models and Preferences from the old `com.obvevex.framework` packages. The framework now lives under `com.peldalix.torc`, so this class no longer compiles against it. It needs to reference the renamed framework the way the rest of the trace code does.

ResponseHandler pulls in FMDialog, FMJocker, GetBeaconConfigurationsResponse, InitResponse, the base TResponse, and Preferences from `com.obvevex.framework`. Those types are moving to `com.peldalix.torc`, and the sibling classes that use ApplicationStatus, SegmentData, L and Preferences are being moved the same way. GetBeaconConfigurationsResponse now exists as a JsonData subclass under `com.peldalix.torc.network.model`. The fix here is only to retarget the six imports. Nothing in the class body needs to change, because the simple names stay the same.

One thing needs a check. The error listener signature becomes `onErrorResponse(VolleyError, int methodId)` in the helper. I should confirm whether ResponseHandler implements or calls any listener with the old single-argument form, and whether the torc TResponse or the renamed models changed any members it relies on. I should also search the project for leftover `obvevex` imports. The real test is that the module builds. A smoke test should also show that init and beacon-configuration responses still get parsed and their results stored.